Several Robolectric tests each set up a signed-in account by hand, storing their own LoginInfo in prefs. The fields they fill vary from test to test, and so do the imsi and navigation flags. Tests should share one consistent signed-in setup so they stay aligned with what the app really expects of a stored account.

In this test, startFromSplash builds a LoginInfo field by field. It sets token, auth account, user id "u1", phone number, type "1", imsi "null" and site id 1, then calls saveToPrefs before launching CloudSplashActivity. Other tests repeat the same steps with slight drift. Some compute the imsi from CommonUtil.getNetworkName, some skip the user id, some turn off navigation or dialpad masking, and some put a LoginInfo straight into AppState.currentLoginInfo. Any change to what the splash screen or main screen checks on a stored account would mean fixing every copy. That is why I'm moving all of them onto a shared SignedInStart helper. Here it is SignedInStart.store(token, "u1", "13800000001").

One thing still needs a look. This test sets site id 1, and I haven't checked that the helper stores a site id the XMPP service accepts. The service test should still find ReceiveXmppService as the next started service, and it should see the given token.